When the SDK's uncaught-exception handler reports a crash, it still uses the old core entry point and reports the crash as a generic exception. The core's action API is being renamed, and crashes should be recorded as crashes. Otherwise the handler stops compiling, or reports crashes under the wrong kind.

Today uncaughtException in ExceptionHandler makes two calls to JalriRoCore.runWithCore, each with an anonymous CoreAction whose apply method receives the core. The first calls trackException with throwable.toString(). The second calls flush. The core side is moving to a performAction entry point whose CoreAction callback is named perform. It also has a separate trackCrash for fatal errors, and a crash that reaches this handler is exactly that kind of event.

I am keeping the structure as it is: two separate actions, the throwable text as the only payload, and flush after the report so the crash is pushed out before the thread dies. Only the call names change. I could fold the two actions into one, but keeping them separate matches how the rest of the SDK probably uses the core, so I leave that alone. Other callers of runWithCore, apply and trackException probably need the same rename, which I still need to check. A test should confirm that one uncaught throwable leads to trackCrash with its toString() text, followed by a flush.